The coroutine classes (LoadSongsCoroutine, HomeStartupTask, MainLaunchTask, SongPlayerHost, ShowRecordsCoroutine, SaveRecordingJob and others) extend p9.g_2 and implement u9.p_2. Their entry points are called g, m and o, and they check results with r9.b_2.N. These names say nothing about what they do, so the code is hard to read and maintain. The classes should be built directly on the standard Kotlin coroutine base types and use the standard method names. Behaviour must stay exactly the same.

Today LoadSongsCoroutine extends p9.g_2 and implements u9.p_2. It has three overrides. The first is g(scope, continuation), which calls m to build a fresh instance and then runs o with Unit.INSTANCE. The second is m, which copies the cursor, owner, songs and column indices into a new instance and stores the scope. The third is o, which calls r9.b_2.N on the result. When cursor.moveToFirst() succeeds it then starts CursorReadCoroutine, starts PendingSongsCoroutine in every case, and posts bindAdapter to the main looper. The shape matches Kotlin's suspend-lambda pattern of invoke, create and invokeSuspend. So p9.g_2 and u9.p_2 probably play the roles of SuspendLambda and Function2, and r9.b_2.N probably plays the role of ResultKt.throwOnFailure. I should confirm this in those classes before relying on it.

I am swapping the base types for kotlin.coroutines.jvm.internal.SuspendLambda and Function2 and renaming the overrides to invoke, create and invokeSuspend. I could instead add readable wrappers on p9.g_2, but that leaves two parallel names for the same thing. The same edit has to be applied to every subclass, including HomeStartupTask, MainLaunchTask, SongPlayerHost, ShowRecordsCoroutine and SaveRecordingJob. The nested calls to CursorReadCoroutine and PendingSongsCoroutine must also move from g to invoke, so those classes need converting in the same change or the code will not compile. Any external caller of .g(...) on these classes still needs a look.

The body logic stays as it is: the same moveToFirst guard, the same order of calls, and the same Handler post. ShowRecordsCoroutine keeps its label state machine and its COROUTINE_SUSPENDED check. A test should check three things. The songs cursor reading runs only when the cursor has rows. PendingSongsCoroutine runs whether or not there are rows. A failed Result passed to invokeSuspend still throws before any work is done.